The timeline does not scroll to or highlight the current slot when that slot is the first one in the list. After a rebuild, the remembered "now" position can also be left over from a previous load. Separately, the missing-notification-permission prompt repeats its title where the explanatory message should be. Both problems mislead users about what is happening now and why permission is needed.

When the list is rebuilt, the code adds a date header and then the first timeslot before looping from index 1. The loop probably checks each following slot against `now` with `DateUtils.isBetween`, sets `found`, and records `nowItemPosition`. The first timeslot never gets that check, so if it is the running slot, `nowItemPosition` is not pointed at it. `found` is also still false, so a later overlapping slot could take its place, which goes against the comment saying the earliest listed slot should win. `nowItemPosition` is not reset at the start of the rebuild either, so it can keep a stale index from an earlier pass. My plan is to reset it to 0 next to `found` and run the same check right after adding the first `TimeSlotBean`. I point it at `mListItemsForList.size() - 1` so it lands on the slot item and not on the date header.

The permission dialog is a plain copy-paste slip: it should use `notification_permission_missing_message`, and I still need to confirm that string resource exists. Tests should check that a current first slot sets position 1, that with overlapping slots the first one wins, and that the position resets on reload.